In the animation preview screen, the static helpers that show the info dialog and manage the progress dialog take parameters with meaningless names (`val`, `que`, `show`). The local variable holding the saved download path in the cleanup code is called `elimsim_path`. These names make the dialog logic and the cache-cleanup logic hard to read and review. Rename them so each name says what it holds: the activity, the label message, and the path of the applied file. Behaviour must stay exactly as it is. This is a readability cleanup only.

The helpers `showInfoDialog`, `hideProgressDialog`, `showProgressDialog` and `updateProgressMessage` are all static. Each takes an `AnimationPreviewActivity` instance, and all but `showInfoDialog` work on its `progressDialog` and `activityRef` fields. The parameter is called `val` in one helper and `que` in the others, and the label text for the HUD is called `show`. In the cleanup branch, the value read from `preferences.prefs` under the key "download_path" goes into `elimsim_path`. It is then compared with `videoFile.getAbsolutePath()` to decide whether the cached video is kept or deleted. None of these names tells a reader what the value is. `show` is especially misleading next to `progressDialog.show()`.

I'll rename the activity parameter to `activity` in all four helpers so they read the same. In `showProgressDialog` the string becomes `message`, since it is passed to `setLabel`. The local becomes `appliedPath`, because the existing comment says the cached video is kept only when it is the file that was applied. The new name lets that condition read as what the comment describes.

I considered a wider refactor: turning these static helpers into instance methods, or collapsing the empty `if` branches in `hideProgressDialog` and `updateProgressMessage` into a single negated condition. Either would change the shape of the code and its call sites. That goes past what this task asks, so I'm leaving both for later.

Renaming a parameter or local can only break things through shadowing or a missed occurrence. `activity` is not the same as the field `activityRef`, so `activity.activityRef.get()` stays unambiguous. I need to check that each helper has no other local or field access named `activity` that the new parameter would hide. Within the method bodies I have to replace every `que.`/`val.` reference. A leftover would simply not compile, so the compiler catches it. Callers pass arguments by position, so no call site changes. The "download_path" key, the "Downloading " label prefix and the log strings stay the same.

The logic must stay identical, including the edge cases. `hideProgressDialog` leaves the reference in place when the activity is finishing or the weak reference is gone. `showProgressDialog` does not stack dialogs when one is already showing. `updateProgressMessage` drops progress that arrives after dismissal. The empty `if` branches remain as they are.

No new tests are strictly needed for a rename. If coverage exists or is added, it should pin down the behaviours that must not drift. A second `showProgressDialog` while one is showing must not replace it. Updates after dismissal must be ignored. The cached video must survive only when its absolute path equals the stored "download_path", and be deleted otherwise.